When loading more results in the membership card search fails, the next load-more request skips past the page that failed, so those cards never appear. A retry after a failed load-more should ask for the same page again, so no results are lost.

Right now searchCard moves the shared pageInfo before building the request. A refresh calls reset and a load-more calls nextPage, whatever happened to the previous request. If a load-more request fails, the catch block shows the error and handles code 199, but the page counter has already moved forward. The next load-more then calls nextPage again and skips the failed page. That skip is the bug.

I'll keep a small flag in the view model that the catch block sets only when the failing call was not a refresh. A later non-refresh call then leaves the counter where it is. I clear the flag on every call, because a refresh resets the page anyway. I considered stepping the page back inside catch. That would race with other searches, since the comment says overlapping calls share the same counter, so deferring the advance is simpler. Code 199 also runs through catch, so the flag gets set there too. The next load-more then re-asks for the same page, which is probably acceptable.

A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a refresh after a failure asks for the first page.